Different parts of the app reach the shared dependency component in different styles: some as an extension call, some as a property, some as a plain function that takes the fragment or activity, and some from Java. Today only the extension call on Fragment and Activity exists, so those other call sites cannot get the component. Every style should work and return the same application-wide component.

Right now the only way in is the extension pair Activity.getAppComponent() and Fragment.getAppComponent(). Both cast the application to EltaRaApplication and read its component. Other call sites probably use property access, plain functions taking the fragment or activity, or an object-style entry point, so they fail to compile. I will add those forms as thin wrappers that all call the existing extensions. That keeps a single place where the cast happens, so I am not spreading extra copies of it through the file. Rewriting every caller to one style would also work, but it would touch far more code than this.

The real trap is JVM name clashes. A top-level getAppComponent(fragment: Fragment) compiles to the same static signature as the Fragment.getAppComponent() extension. A Fragment.appComponent property getter hits the same signature too. Fragment.appComponent() and appComponent(fragment) collide with each other, and so do the injector variants. Each of these needs its own @JvmName, such as getAppComponentOf, appComponentOf, appComponentFor, injectorOf and injectorFor. The Fragment and Activity overloads can share a JVM name because their parameter types differ. The callers in other files still need a look so they match these names. A test should check that every accessor returns the exact same instance as the application's component, for both a Fragment and an Activity.